HaobaiBridgeManager no longer compiles. ChannelUtil now exposes the haobai-channel check and the default listen package id as Kotlin properties instead of getter-style functions. The manager needs to follow that API so the Fragment-mode gate and payment requests keep working and the build passes again.

ChannelUtil is being moved to idiomatic Kotlin properties across the SDK. Other callers already read ChannelUtil.isFzsChannel, appKey, sN and secret as properties. HaobaiBridgeManager still calls isHaobaiChannel() in create() and getDefaultListenPackageId() when it forwards a payment request, so those calls probably no longer resolve. I'm keeping the logic as it is: create() still returns null with a warning outside the haobai channel, and the listen package id still comes from the channel default, never from the caller. I'm only switching to property access, not adding a compatibility shim. That shim would bring back the old names the rest of the migration is removing.

Nothing else in the file should need touching, though I still need to grep for remaining getter-style ChannelUtil calls elsewhere. A test should pin two things: create() returns null for a non-haobai channel, and requestPayment receives the channel's default listen package id alongside the albumId and callback.